Picking a page in the Bitwise pages list does nothing: the selected page is looked up and then ignored, so the user never reaches the touch panel. Choosing a page should open the touch panel on that page, so remote control from the list actually works.

In BitwisePagesListActivity's click handling, the code fetches the BitwisePage via Items.get(position) inside a try block and then stops. A position Items cannot resolve throws, and the catch calls finish(). Nothing uses the page, which is why a tap has no visible effect. The fix is to start TouchActivity from the bitwise library inside that same try, passing the page's Name under the "SNAPLINK_GUI_PAGE" extra so the panel opens on the chosen page. Keeping the start inside the try means a bad position still finishes the activity rather than launching a panel with no page.

The main menu's single-page case goes through the same launch with the same extra key. That key has to match exactly what TouchActivity reads, which still needs a check. A test should click a row in the list and assert that the next started activity is TouchActivity, with the tapped page's name in the extra.